The shared libraries this preview page relies on have renamed their entry points, and the page still calls the old names. The subscription gate before saving, the analytics reporting for show and click events, and the hand-off that turns the collected pictures into a PDF all break the build against the updated libraries. The page needs to compile against the current libraries again and behave exactly as before: the same save gating, the same "scan_ops" event contents, and the same conversion flow.

Right now the save paths, including onSaveClick, call SubscriptionHelper.openPayment with the activity, true and a Runnable. The Runnable checks Billing.isVip() before doing anything, and the comment says the user stays on the page with nothing saved if that check fails. The two report methods build a bundle with refer, action ("show" or "click") and item, then pass it to Analytics.logEvent under "scan_ops". The conversion step fills a paths array, clears PictureDataManager, and calls ConverterLauncher.launch. Those helpers have moved to new names: runIfVip, sendEvent and convertImageToPdf. The neighbouring fragments in this module are being moved to their renamed APIs in the same pass, such as BaseBindingFragment, CommonDialogBuilder and AnalyticsReporter, so this page has to follow or the module won't build.

I'm keeping this to a rename at each call site with the same arguments. I'm not reworking the logic around them. The Billing.isVip() check inside the Runnable stays, and so do the hasVipFilter || needsSave() condition, the bundle keys and the clear-before-launch order. I should still check that runIfVip takes the same parameter order (activity, boolean, Runnable) and the same meaning of the boolean. I also need to confirm that convertImageToPdf takes a BaseActivity, refer, referDetail and a String array as launch did.

Beyond compiling, a test should confirm three things. The save button still opens the gate and saves nothing when the user is not VIP afterwards. Both report methods emit "scan_ops" with unchanged keys and values. The conversion receives every path in order after PictureDataManager is cleared.